Many lambda and callback classes in the app end by returning `g3.r_2.a` as their "nothing" result. What that value is cannot be told from the name, so readers have to chase it down. I want every such return to use Kotlin's standard unit value instead, so the code reads plainly and matches the Kotlin function interfaces these classes serve.

In ItemContentLambda, each invoke path ends with `return g3.r_2.a`. That covers the size-label branch, the click handler built inside the row, and the search-match column. These classes implement `t3.p_2` and `t3.n_2`, which act like Kotlin function types, so the caller probably treats the result as Unit and ignores it. The same constant shows up at the end of many other lambdas, such as WordPopupAction, ClickNoop and the state setters. PoetTask even keeps it in a local typed `g3.r_2`. Its name tells a reader nothing, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`, the standard singleton.

I am swapping the value in place rather than restructuring the methods, because the returned object is all that changes and the control flow and side effects stay the same. PoetTask's local must change type as well as value. I still need to check that `g3.r_2.a` really is the Unit singleton and that no caller compares against `g3.r_2` by identity or type, since that would break once the value differs. A quick check should confirm that a few of these lambdas, ClickNoop for one, return exactly `kotlin.Unit.INSTANCE`.